The offers screen can't build cleanly. The code that fills in the selected tariff card refers to its label, activation and SIM number views by names that follow their layout IDs, such as tvTariffLabel. The selected card's binding exposes those same three views under different names. The not-selected card already uses tvTariffLabel, so the two cards are named inconsistently. The selected card should expose these three views under names that match their IDs, so that both card types read the same way and the offers list compiles and fills in again.

TariffCardBinding holds the text views of the selected tariff card, and its root is a MaterialCardView. In bind it looks up R.id.tvActivated, R.id.tvSimCardNumber and R.id.tvTariffLabel through TextUtils2.findChildViewById. It then stores the results in fields called activatedText, simCardNumberText and tariffLabelText. The other four views keep names like shortDescText, tariffDescriptionText, tariffNameText and tariffTagText. If any lookup returns null, bind breaks out of the missingId block and throws a NullPointerException carrying the resource name.

SelectedTariffInflater is moving from ItemSelectedTariffBinding to TariffCardBinding, which makes TariffCardBinding the receiver of the apply block in OfferItemBinder. That block already calls tvTariffLabel.setBackgroundResource, setPadding, setTextAppearance and the rest. NotSelectedTariffCardBinding names its label field tvTariffLabel too. The OfferItemBinder lines I've seen only use tvTariffLabel. I still need to check whether tvActivated and tvSimCardNumber are used under those names somewhere in OfferItemBinder. Either way, the field names and the binder disagree, and the selected branch won't resolve.

I could edit OfferItemBinder to use tariffLabelText and leave the binding alone. That would keep the two card bindings inconsistent, and the shared label code would read differently in each branch. Renaming the three fields to match their IDs is the smaller and clearer fix. The view ID is already the name the binder and the not-selected binding use. I'm leaving the other four fields as they are. The binder reaches at least tariffNameText by its current name, so renaming everything would spread churn with no gain.

The rename runs through the field declarations, the public constructor's parameters and assignments, the local variables in bind and the final constructor call. The parameter order stays exactly the same: root, activated, short description, SIM number, description, label, name, tag. Any positional caller of the constructor keeps working, but every reference to the old field names has to move. I'll search the project for activatedText, simCardNumberText and tariffLabelText. Any hits outside this class, in adapters, fragments or tests, need updating. The lookup order, the ClassCastException note about the MaterialCardView root and the missing-ID message stay untouched.

A few other things change at the same time and need to line up. SelectedTariffInflater now accepts a nullable container and only calls addView when attach is true. OfferItemBinder switches to formatTariffDescription and to the getColor and getDimensionPixelSize provider calls. Those aren't part of this class, but the selected branch only compiles once all of them agree. The layout inflated there is item_selected_tariff. I should also confirm it really contains tvActivated, tvSimCardNumber and tvTariffLabel, or bind will throw at runtime.

For a test, I'd inflate item_selected_tariff through SelectedTariffInflater with a null container and attach set to false. Then I'd assert that tvActivated, tvSimCardNumber and tvTariffLabel are the views with the matching IDs, and that getRoot returns the card. A second case should drop one of those IDs from a test layout and check for the NullPointerException whose message begins "Missing required view with ID: ". Running the offers adapter over a list with both selected and not-selected items would confirm that the label styling applies in both branches.